The list-item helper exposes its chainable setters under numbered names: setText2, setTextColor2 and setOnClickListener2. The adapters in this fragment and in the other screens all call these. The numeric suffixes carry no meaning and make the helper awkward to read and to discover. The same pattern appears elsewhere, for example cancel3, cancel2 and getView2 in the finance screens. The helper and every caller should use plain, conventional names (setText, setTextColor, setOnClickListener) so the code reads naturally. Behaviour must not change at all.

Today the adapter in this fragment builds each row through the ViewHolder helper. It chains setText2, setTextColor2 and setOnClickListener2, then calls getItemView, or keeps the holder so it can call findView. Each setter looks up the view through findViewCached, applies the value and returns this. That is the only reason chaining works. Nothing about the numbered names is functional. The "2" suffix tells a reader nothing, and it probably only exists because the names were never tidied. So the need here is readability and consistency, not a bug.

I will rename the three setters on ViewHolder to setText, setTextColor and setOnClickListener. The signatures and return type stay the same, so the chaining in the header, balance, tips and position rows keeps working exactly as before. I considered keeping the old names as deprecated delegates next to the new ones. That would leave two spellings for the same thing, and the point of the work is to get rid of the noisy one. Since every caller lives in this project, a clean rename is simpler.

Renaming ViewHolder means every call site has to move with it, or the build breaks. Those call sites are this fragment, TransactionRecordActivity, LoanProgressActivity and the product list in OtherFinanceFragment. Inside ViewHolder, setTextColorRes delegates to the colour setter, so it also needs the new name. In OtherFinanceFragment the same cleanup covers cancel3 on the refresher and getView2 on BannerItem2. It also covers cancel2, which an inner class overrides while calling super. That override needs care: its parent type's method has to be renamed too, otherwise the @Override no longer compiles. I still need to look at where that parent is declared. Other files I have not gone through may also call the old names, so I will search the whole project for setText2, setTextColor2, setOnClickListener2, cancel2, cancel3 and getView2 before finishing.

There is one edge case worth a thought. A holder named setText with an int id and a String now sits alongside TextView.setText. ViewHolder is not a View, though, so nothing gets shadowed or resolved the wrong way. The existing behaviour around Color.parseColor stays as it is. The comment warns that proInfoColor and incomeColor must be strings it accepts, such as "#RRGGBB", or it throws, and this rename does not change that. Passing null as the listener, which LoanProgressActivity does, keeps working the same way.

The compiler is the main check. A small test should still confirm the chaining contract: each renamed setter returns the same holder instance and applies its value to the right child view, meaning the text, the colour, and the click listener including null. Rows rendered by this fragment should look and respond exactly as they did before.